On the zine detail screen, tapping the price just opens the shopping cart. The issue is never offered for purchase and never reaches the cart. Tapping the price should start buying that issue and leave it in the cart, the same way book and newspaper detail screens should behave.

In ZineDetailClickListener, type 5 is the click wired to the price. Today it calls AppUtils.openShoppingCart(activity), so the user lands on a cart that does not contain the zine they tapped. The listener already hands other types off to the activity: btnPreviewClick for the default case and the other handlers. The natural fix is to send type 5 to activity.btnPriceClick(view) and let the activity decide what a price tap means. It knows the zine, its publisher and whether a price is showing. The activity's price path calls ApiConsumer.paymentZine with a CartItem when doAction is set. It passes the publisher's productType, or 1 if absent, and uses empty strings when the logo or name is missing. Book and newspaper detail get the same treatment, so all three behave alike.

I also update the class Javadoc so type 5 reads as price (buy) rather than cart open. The tests should cover each path: tap the price, tap buy in the offer, confirm "to payment", and check that the cart that opens holds exactly one line with the expected title.